OutsideServicesTest's news helper copies, almost line for line, the way AdaptersTest reads DemoContact rows. It takes a system-admin temp object, filters by key prefix, joins three fields with ":" and sorts. Keep one shared way for tests to list an object's rows by prefix, so fixes and changes happen in a single place.

Right now news(prefix) in OutsideServicesTest works on its own. It gets a temporary WebNews object from Grant.getSystemAdmin(), locks it, resets its filters, and sets a prefix filter on nws_title. It then loads each search row and builds title:description:date strings, then sorts them. AdaptersTest.contacts does the same with DemoContact and dmc_code/dmc_name/dmc_age. The only differences are the object name, the key field and the list of fields. I'm generalizing contacts into a public static rows(object, key, prefix, fields...) in AdaptersTest that joins the requested field values with ":". contacts and news both become one-line calls to it.

I'm keeping the helper in AdaptersTest rather than creating a new utility class, because that is where the logic already lives. Making it public lets the other test class reach it. The synchronization, the sort and the order of fields must stay the same, so existing assertions still see identical strings. Once news delegates, OutsideServicesTest no longer needs its ArrayList import. The current news and contact assertions in both tests should pass unchanged.